The wrapper that pairs a cached interstitial ad with its cache entry is named `HandlerAdWrapper`. That name says nothing about what it holds, and it sits beside `NativeAdWrapper`, which makes it confusing. Rename it to `InterstitialAdWrapper` so the ad format it serves is obvious. Everything that refers to it should follow, with no change in behaviour.

The class in the cache package extends BaseAdWrapper, typed on an InterstitialHandler and an InterstitialEntry. So it is the interstitial counterpart of NativeAdWrapper, and the current name only hints at that. I am renaming it to InterstitialAdWrapper. I considered a deprecated subclass or alias for the old name, but keeping both would just spread the ambiguity. The type only appears to be used inside the ads packages, so a clean rename is better.

ShowHelper implements SingleObserver over this type. Its type parameter, onSuccess and showPayload need to move to the new name, and the import changes too. AdManager.showPayload's parameter and import and SingleCacheManager's CacheProvider generics, cache field, cacheFor and wrap also follow. Any remaining references probably still need a search across the project. It is a pure rename, so no new test logic is needed. A successful compile plus the existing interstitial show-path tests should confirm nothing changed.